The onboarding and kit-registration screens, including the "reports are ready" screen, give their root view an accessibility title through a call whose name says nothing. Nobody reading it can tell that it gives screen-reader users an announced title. It should use the standard, readable accessibility call, and the announced titles must not change.

In `onViewCreated`, `FinishOnboardingFragment` calls `x.t0(view, getString(R.string.reports_are_ready))` through an import of `b.h.n.x`. That name is unclear. From how it is used, it seems to set the accessibility pane title on the fragment's root view. Many sibling fragments use the same pattern, both the Java NUX ones and the Kotlin DNAR ones. I'll replace each call with `ViewCompat.setAccessibilityPaneTitle` from `androidx.core.view` and swap the import to match. The Kotlin files can use the fully qualified name inline, as they did before.

I'm not writing a local helper wrapper, because the androidx API is already concise and well known. The behaviour stays the same only if `x.t0` really is the pane-title setter, and I still need to confirm that. After the change I'll search the project for any remaining uses of `b.h.n.x`. Whether that package can then be removed needs a separate look. A test should check that the root view's pane title, read back with `ViewCompat.getAccessibilityPaneTitle`, equals the expected string once the view is created.